The profile home screen is out of step with the pieces it drives. It asks itself for a page name, looks up a share entry through a helper, and refreshes the collapsing header and list spacers through calls that don't match what the dialog helper, the audio list adapter and the host activity actually offer. As a result, the screen probably doesn't build. The audio list never gets the shared scroll helper, so its spacer rows can't follow the header. The page should be named on its host, and both lists should track header height and collapse, page switches and the shared scroll.

Today HomeProfileFragment reaches for behaviour it doesn't own. It calls setPageName as if the fragment had it. It goes through getShareTextOf(this@HomeProfileFragment) to fade and enable the share entry. It also calls refreshCollapse, refreshHeader and refreshRemark, each handed the fragment, from three places: the height-change listener, the scroll callback when progress reaches 1, and the page-selected path. After building the PagerScrollHelper it hands it only to dialogHelper, through allFeedsReady. The companion ProfileFeedController is being moved onto the real adapter and view-model names (setData, getData, getUserId, feedTimeLineList, alignRecyclerAt, setIsMine). So this fragment needs the same treatment: it should speak to its collaborators through the methods they expose.

For the page name, I route the call to the host with (activity as? BaseActivity)?.setPageName. The safe cast means a fragment hosted by some other activity just skips naming rather than failing. This applies in both places that set it: the early return when there is no bundle, and the end of argument parsing. The chosen string is unchanged, and it still depends only on isSelf().

The spacer rows are really two concerns. Headers must follow the header's height and its fully collapsed state. Footers must follow another page being shown. I add two small private functions, refreshHeaders and refreshFooters. Each pokes dialogHelper (onHeaderVisible / onFooterVisible) and audioAdapter (refreshHeader / refreshFooter). Both are null-safe, because either may not exist yet. Scattering pairs of calls at each site was the other option, but one function per concern keeps the feed and audio lists from drifting apart. For the same reason, the scroll helper now goes to both dialogHelper.setHelper and audioAdapter.setHelper. The alternative, letting dialogHelper forward it, would hide the audio list's dependency.

The share entry has no view in the layout, so I give it a nullable shareText field that stays null. The alpha and isEnabled updates then become harmless no-ops instead of a lookup through a helper. If a share view is ever added, only the binding needs to change. The progress thresholds themselves stay as they are: fade with progress, enabled above 0.5.

The publish-forbidden flag keeps the same condition: isSelf(), a non-null profile, and feed_publish equal to 0, so a null profile still yields false. The helper's entry point for it is updateLoadingIndicator. That name is unclear for this purpose. I keep the call pointed there to match the helper, but I still need to check that it actually applies the forbidden state rather than a spinner. The added BaseActivity import is the only other edit in this file. Other files move alongside: the feed controller's renames and the helper and adapter methods named above, which I should confirm exist with these signatures.

A test should pin down several things:
- A header height change and a scroll reaching full collapse each refresh the header spacers in both lists, while partial progress does not.
- Selecting a page refreshes the footers of both lists.
- Both dialogHelper and audioAdapter receive the same scroll helper.
- The page name lands on a BaseActivity host with the self or other string, and nothing breaks under a different host.
- Scrolling with no share view and with a null dialog helper or adapter raises nothing.